The download-course activity keeps its expandable list adapter in a field spelled "expandableAdpater". The same "Adpater"/"Adapder" typo appears in other screens too: the coupon, search and lesson-details activities each have an adapter class or variable spelled this way. This makes searching the codebase awkward and looks careless. I want every one of these identifiers spelled "Adapter" consistently. Nothing visible on screen should change. The rename has to leave behaviour exactly as it is, including the select-all handling and the selection callbacks in the download screen.

In the download activity the field `expandableAdpater` holds the `DownloadExpandableAdapter` built from `parentKpointList`. It is set on the `expandable` list and used to register three callbacks: `setAllDownloadData`, `setOnGoodsCheckedChangeListener` and `setOnAllCheckedBoxNeedChangeListener`. The select-all click handler also reads it. That handler clears `idCbSelectAll` and breaks when the adapter or `parentKpointList` is null. Otherwise it calls `setupAllChecked` with the checkbox state. The only problem here is the spelling. The adapter type itself is already named correctly.

This is a pure rename, so it needs no new helper and no restructuring. The field is private, which means every use is inside this class: the declaration, the construction and `setAdapter` call, the three listener registrations, the null guard and the `setupAllChecked` call. I have to catch all of them. A missed one simply fails to compile, so the compiler will flag any leftover. I keep the null check exactly as it is, because it protects the case where the lesson list has not loaded. I am not touching the comment about `downloadList` staying null until the first callback either.

The same typo is spread across other activities, and I am fixing it there too so the spelling is consistent. `UseCouponActivity` has an inner class `UseCouponAdpater` plus a local `adpater`. `SearchActivity` has the class `SearchAdpater` and the field `searchAdpater`. `KpointDetailsActivity` has `FragmentViewPageAdapder`. The coupon case needs care because its holder is bound with ButterKnife. The generated binding class name includes the enclosing class name, so `UseCouponActivity$UseCouponAdpater$RecordViewHolder_ViewBinding` has to become `...$UseCouponAdapter$...`, along with its generic bound and its constructor. If that binding file is checked in rather than regenerated, ButterKnife would probably fail to find it at runtime after the rename. So it has to move together with the class.

Other references still need a look. The inner classes may be referenced from XML or reflection, and the old names may appear in ProGuard rules. I should search the project for "Adpater" and "Adapder" and confirm nothing else depends on them. I also need to keep `ivAllDelet` and similar misspellings untouched. They are tied to view IDs and resources, so renaming them would spread well beyond this task.

For testing, behaviour must be identical. In the download screen, tapping select-all before the list loads should leave the box cleared. After loading, it should check or uncheck every child, and the label should switch between states. The checked-count and all-checked callbacks should still update the UI. On the coupon screen, rows should still bind their views without a ButterKnife error. The search and lesson-details tabs should render as before.